The team editor's share-card section calls the `ShareCardFields` composable through `ShareCardOfferKt`. Related code now imports Compose's own `BoxScope` instead of the local `unnamed` one. The call should go to wherever `ShareCardFields` now lives so the lambda still compiles and renders the share card fields.

Inside `TeamEditorLambda`, one switch case casts `slotC`, `slotD` and a third slot to `MutableState`. It then forwards the session, the entry, the name, pass and email states, the scope, the composer and the changed flags to `ShareCardOfferKt.ShareCardFields`. In a related file, the `unnamed.BoxScope` import is being replaced with `androidx.compose.foundation.layout.BoxScope`. That suggests `ShareCardFields` is probably being moved to a `ShareCardFieldsKt` facade in `com.bralafen.android` with the Compose receiver type. The call therefore has to point at that facade.

I plan to write the fully qualified `com.bralafen.android.ShareCardFieldsKt` at the call site rather than add an import. That keeps the edit to one line and avoids clashing with any remaining `ShareCardOfferKt` reference. The arguments stay in the same order, and the raw changed flags still pass straight through. I still need to check which `BoxScope` this file's cast of `obj` resolves to, because it must match the new parameter type. A test should confirm the case still renders the fields and returns `Unit.INSTANCE`.